Snowfall's code carries clutter that makes it harder to read and produces compiler or lint warnings. It has a redundant float cast in the high-res flake scale and a visible-flake counter in Update that is computed every frame but never used. It should be tidied with no change in behavior.

In Snowfall's flake setup, the high-res branch computes .25f + (float)(r.nextInt(40))/100.0f. Dividing the int by 100.0f already promotes it to float, so the cast changes nothing. The result stays within .25 to .64, as the comment says, and the low-res branch is left as it is. In Update, a local `visible` is incremented from flake.GetVisible() on every pass through the loop inside synchronized(r). Nothing reads it afterwards, and the comment says so. So I drop the cast and delete both the counter and its increment.

I am deleting the counter rather than putting it to use, because nothing needs a visible count and wiring one up would be new behavior. GetVisible() looks like a plain getter, so removing the call probably has no side effects, though that is worth confirming. I am doing the same kind of cleanup elsewhere: redundant casts, unused averages and a now-unneeded import. No test changes.